The widget editor layout for the picture-type widget no longer fits the editor item classes it drives. It sets alignment, text content, text size, background list, sticker list, photo-frame list, widget size and config on those items through short calls such as e(), j(), i(), h() and g(). These names say nothing, and the items now expose named state instead. Its launchStart override also no longer matches the base request contract. The layout should build against the current item and request APIs and behave exactly as before, so the editor keeps showing the user's chosen values.

Right now, after the attribute info is loaded, this layout finds each editor item in the adapter by type and pushes a value into it. The alignment goes into PicTxtAlignmentItem, the content into PicTxtContentItem and the size into TxtSizeItem, each through a method named e. The merged background list goes into AwBgSelectItem through j and the widget config through i. The sticker list goes into StickerItem through e, and PhotoFrameItem gets its frame list through h and its size through g. After each push it calls notifyItemChanged at that position. The same letter means a different thing on each class, which makes the code hard to read and easy to get wrong.

The item classes now expose readable mutable properties: currentAlign, currentContent, currentSize, bgItems, awConfig, stickerList, frameList and awWidgetSize. The old single-letter setters are probably gone, so this file stops compiling. The sibling layouts for event, X and MS widgets move to the same style: bgItems, awConfig, stickerList, remindEvent, bgTransItem, currentColor and plain listener assignment. I want this file to match them. I'll assign the properties directly. I won't wrap them in helper functions or keep both forms, because the properties already carry the meaning and a wrapper would just bring the unclear names back. Each notifyItemChanged call stays where it is, so the refresh behaviour does not change.

A few details need care. The null-to-empty fallback for txtContent has to stay, since currentContent is probably non-null. The background list is built as the two fixed entries from defaultBgOptionData followed by the server items. That order matters, because the custom entry sits at 0 and the custom colour at 1, and the code later writes defaultBgOptionData[1].topLayerColor. bgItems probably takes a list of Any, because the options and the server items are different types. So I'll widen bgList from WidgetBgAndStickerBgItem to Any rather than cast. awConfig gets currentAwConfig without a non-null assertion, which works only if the property is nullable. I should check that. PhotoFrameItem still gets currentAwConfig!!.toAwWidgetSize(), after checkArgumentIsValid has returned non-null.

The launchStart override has drifted from its base. The base now declares a block returning T, a success callback taking T, and parameters named block, success, error, pre and complete. The override still uses T? and the names onSuccess, onError, onStart and onFinish, so it no longer overrides cleanly. I'll match the base signature exactly and forward the arguments in the same order. Dropping the question marks does not stop nullable results, because callers can still pick a nullable T. Any caller that passes these by name with the old names would break, so those call sites need a look.

Other files across the project probably use the same letter-named calls on these item classes. I need to search for any left over, including getters such as g() on AwBgSelectItem, which the X and MS layouts now read as bgItems. The frame-selection pass, where checkState is set to whether the id equals currentPhotoFrame.id, is plain property code already and stays as it is.

A test should check these outcomes once attribute info and config are applied. The alignment, content (empty when txtContent is null) and size items hold the expected values. The background item's list starts with the two default options and then the server items in order. The sticker and frame items hold the given lists, with only the matching frame checked. The photo-frame item carries the widget size from the config. Each of these updates is followed by an item-changed notification at the right position. A request through launchStart should still call success, error, pre and complete as before.